When reviewing a checked exercise, each question's answer, analysis, reference answer and diagnosis should be browsable page by page. A reading text-size change should reach every open page, and collapsed sections should stay collapsed when a page is rebuilt.

AnalysisPage currently marks renderSolution and adjustAllFontSize as overrides of BaseSolutionPage. It draws the question through questionView.render, and resizes it through questionView.adjustFontSize. The new pager adapter builds an AnalysisPage per position and calls renderSolution and adjustAllFontSize on it directly. So these stay public final entry points of the page. They probably no longer override anything in the base class, which I still need to check. Dropping the @Override annotations keeps the class compiling without tying it to a base contract.

The question view's API is moving to bindSolution and setTextSize. I switch the two call sites rather than keep old wrappers. The diagnose lookup stays as it is: questionDiagnoses.get(questionId) may return nothing, and the view receives whatever it returns. answerParagraph still resizes through adjustFontSize. A test should pin that a page built by the adapter renders its question, and that a text-size change reaches both questionView and answerParagraph.